The guidance navigator type and the navigation listener dispatcher have been renamed elsewhere in the project, and the guidance mode enum has moved. The task runner still refers to the old names, so the build breaks. Update the task runner to use the new types so it compiles again, and keep route-status collection and secondary-listener dispatch working exactly as they do now.

The task runner switches on a case number and casts `this.target` to whatever type that case expects. In the route-result branch it casts the target to `Navigator`, reads `components.statusCollector`, and adds the non-null `RouteStatus` to its `statuses`. In case 22 it casts the target to `ListenerDispatcher`, reads `secondaryListeners` once, and submits one `SwitchRunnable` per listener. Both types have been renamed. The navigator now lives in `app.guidance2` under the simple name `Mode`, and the dispatcher is now `CompositeNavListener`. So I need to change the imports and casts here. The logic stays as it is.

This file already imports `app.gps.Mode`. If I also imported `app.guidance2.Mode`, the simple name would clash. I could qualify the gps type wherever it is used instead, but that would touch more code. So I write the guidance2 type fully qualified in the one cast that needs it. The `listenerDispatcher` and `navigator` local names can stay. I still need to check that the renamed classes keep the `components.statusCollector` and `secondaryListeners` fields under those names, and that no other case in this file uses the old types. A test should dispatch a route result with a status and confirm the collector receives it. It should also run case 22 with several secondary listeners and confirm that one runnable is submitted for each.